The chat preview "more" menu binder no longer builds against the reworked bottom-sheet and base MVP APIs. The bottom view interface, the menu item type, the builder method for plain items and the click-listener callbacks have all been renamed, and sibling screens are being moved over at the same time. This binder needs to follow so the module compiles again. The certify and report sheets must behave exactly as before: same labels, same events, and cancel still reaches the caller. Nothing visible to users should change.

Today the binder takes an IBottomView and builds two sheets with BottomMenuView.Builder. The first is the certify/more sheet, where the certify item is added with addBlackItem and its label depends on the Invite or View variant and on whether the user is female. The second is the report sheet, which has a single item added with addItemWithSub. Both install an OnClickBottomMenuItemListener that overrides onClickBottomMenuItem(BottomMenuItem, Int) and onClickCancel(). Those names have all been replaced. The bottom view contract is now BottomViewContract, items arrive as bottomitem.Payload, and the listener callbacks are onItemClick and onTitleClick. Because Kotlin `override` must match the interface, the binder fails to compile until it uses the new names. The other screens in this sweep are moving to renamed helpers too, for example initSystemBars and the one-argument showBottomView.

I want a pure rename and not a redesign of click handling. The first sheet matches clicks by label text, and the comment there warns that every label must stay identical to the one given to the builder, or the click is silently ignored. So I leave the escaped label strings untouched and only swap addBlackItem for addItem. One thing still needs a look: whether addItem renders in the same style that addBlackItem did. If the default style differs, I should pick a variant that keeps the old look rather than accept a visual change.

Replacing onClickCancel with onTitleClick is the riskiest part. The name suggests a title tap and not a cancel, so I need to confirm in BottomMenuView that the cancel button set with setCancelRes(R.string.cancel) really fires onTitleClick. If it does not, onCancel would never be called and the caller could be left waiting on a sheet it thinks is still open. I also update the report sheet's comment so it names the new callback, which keeps it in line with the code. Its logic stays the same: position 0 is the only item and maps to ChatPreviewMoreEvent.Report.

Apart from the names, the bottomMenuItem parameter keeps its name and the buttonPosition handling is unchanged. If the label matching reads the item's text, I need to check that Payload exposes the text under the property this code reads.

A test should pin down four things. On the certify sheet, each Invite or View variant, for both female and male, dispatches its matching event when its label is clicked. On the report sheet, position 0 emits Report and any other position emits nothing. On both sheets, the cancel button invokes onCancel exactly once. Finally, the builder receives the same label strings as before, so a later rename cannot silently break the text matching.